The inventory print class that builds the "Asset Report by Location" PDF is hard to read and maintain. Its font names don't match their sizes: one called "8" is really 12-point bold, and another is 10-point. The company-session field name looks like a typo. The constructor copies several fields onto themselves, which does nothing. There is also a date formatter that is never used. I want this cleaned up so the names say what they mean and the dead code is gone. The printed report must look exactly the same as it does now. The calibration-due print class needs the same treatment.

Right now the class declares `bold8` as Times Roman 12-point bold and `norm8` as Times Roman 10-point normal. A few lines further down, `bold12` is declared with exactly the same parameters as `bold8`. So there are two names for one font, and the "8" suffix on both is misleading. The header table uses `norm8` for the date, the page number, the address line and a blank right-hand cell. It uses `bold8` for the report title. The detail table uses `bold8` for the column headings and the padding cells, and `norm8` for the data rows copied from columns 0, 1, 2, 4, 5 and 7 of the source table.

The cleanest fix is to drop `bold8` entirely and point every use at `bold12`, since the two are identical. I'll rename `norm8` to `norm10` so the name states its real size. I considered the other option of fixing the sizes to match the names. That would turn the report text into 8-point type, which is a visible layout change nobody asked for. Renaming keeps the output the same. Every font swap here has identical family, size, style and colour, so the rendered PDF should not change.

The field `campSession` holds the `CompSession` that supplies the company name and the two address parts for the header. I'll rename it to `compSession` at its declaration, at its construction at the end of the constructor, and at each use in the header cells. This is purely a rename.

In the constructor, the assignments `this.Department = Department` and the similar ones for Period, Heading, totalTransaction, totalAmount, Profit and Loss have no matching parameters. Each one reads the field and writes it straight back. The doc comment already says these fields stay null. Removing the lines leaves the fields at their default, null, so nothing changes. The fields themselves may still be read somewhere else in the class, which still needs a look before anyone removes the declarations too. I'll keep the declarations for now, and the comment about the self-copies goes with the lines. `sdff`, the dd/MM/yyyy `SimpleDateFormat` in the table-building method, is never used, so it goes. The `sdf` formatter used for the header date stays.

I'll leave the table structure alone. That covers the twelve blank cells that make two empty rows under the header, and the seven trailing blank cells that leave the last row incomplete. PdfPTable drops incomplete rows by default, so only six of those cells show. Changing that is a separate question. The serverName.txt read and its logging are also untouched.

The calibration-due print class has the same font fields, the same misspelled session field and the same self-assignments. It gets the identical treatment so the two stay consistent. A search for any remaining `bold8`, `norm8` or `campSession` references in either class should come back empty, or the build will break. As for testing, I'd pin down that a report generated from a small fixture table has the same text, font sizes and cell count as before. That includes the header showing the company name in 14-point bold, the title and column headings in 12-point bold, and data cells in 10-point. It should also check that a null cell value still prints as an empty cell.